The video consult screen no longer builds against the reworked shared helpers. The dialog, JSON, upload, timer and picture-adapter APIs it relies on have been renamed or reshaped: the dialog builder methods, the upload state enum, the room-info readiness check and the coroutine helpers all look different now. The screen should compile again and behave as it does today. That means the busy and end-consult prompts, analytics events, waiting to enter the room, submitting the diagnosis, the call timer, and batch picture upload with its per-file success and failure tracking.

Right now the activity works through the older shapes of these helpers. It builds the busy dialog by setting `content`, `confirmText` and `onConfirm` on `CallDialog`. It builds the end-consult prompt with `builder()`, `setMsg`, `setPositiveButton` and `setNegativeButton`, and takes the dialog from the value `show()` returns. It serialises analytics facts with `json.toJsonStr`, reads `roomInfo.isPrefect` as a property, and filters pictures on `PictureAdapter.State.INIT`. Several coroutines are started by handing an object to `GlobalScope.launch(..., block = ...)`. `CallTimeCoroutine`, `UploadPicturesCoroutine`, `LoadDiagnosisCoroutine` and `FileUploadAction` all go in that way. The surrounding modules have moved on, so none of this resolves any more.

The companion files show the new shapes. `PictureAdapter` now has `UploadState`, a single `Item` class and a `selected` list. `UploadPermissionCallback` is a `Function1<Boolean, Unit>` that calls `uploadPicturesCoroutine` inside a lambda. `CallTimer` launches on `GlobalScope` with `Dispatchers.Main` and uses `RTCActivity.TIME_FORMAT`. That last one means the activity's companion must expose a formatter under that name, and I still need to check it. The upload helpers are now ordinary suspend functions or objects with an `upload()`/`run()` method, not launch blocks. So each `block =` call becomes a plain lambda that calls the helper: `waitEnterRoomCoroutine`, `uploadPicturesCoroutine`, `SubmitDiagnosisJob(...).run()` and `FileUploadAction(...).upload()`. I'm keeping `GlobalScope` and `Dispatchers.Main` rather than moving to a lifecycle scope. Switching scopes would change cancellation behaviour, and this work is only meant to restore the build.

For the dialogs I follow the new builder vocabulary. `CallDialog` takes `titleText`, `positiveText` and `listener`, and the listener is now `CallEndDialogListener`. `CommonDialog` takes `setMessage`, `setPositive` and `setNegative`. It also separates `build()` from `show()`, so I assign `promptDialog` from `build()` and then call `show()`. That matters because the Connected state and remote-video events close the prompt through `promptDialog`, and that field must keep pointing at the dialog that is actually on screen. The click helpers swap to `MultiClickListener`, which keeps the same case number 6, and to `UploadButtonEnabler` for the adapter's state listener. The picture dialog's close hook is now `dismissCallback`. The timer's finish action becomes `ClearActivityAction`. `UploadFinishedHandler` is replaced by `UploadPermissionCallback`.

In the batch upload I need to watch the edge cases. Items are keyed by path, so duplicate paths collapse to the last item while `fileList` keeps every entry, and the existing comment describes exactly that. I build the map with `associateByTo(LinkedHashMap())` and make `fileList` a `toMutableList()`, probably because the success and failure handlers now expect mutable types. Insertion order stays as it was. The two shared `Ref.IntRef` counters are unchanged, and so is the shortcut that goes straight to the batch step when no item is still INIT. `launchTimeJob` still ignores a call while `joinJob` is active. The timer is still created only when `countDownTimer` is null.

I also add `pollRoomStatus`, which launches `waitEnterRoomCoroutine` with a given interval. It doesn't go through `joinJob`, so callers have to make sure they don't start it alongside a running join job. I import `ossDomain` and `videoCommentUrl` from the new config. The places in the activity that build image and comment URLs probably use them, and I should confirm those call sites match.

For tests, I want the end-consult prompt to be the same instance held in `promptDialog`, so that dismissing from Connected closes it. A batch containing two items with the same path should still launch one upload per `fileList` entry and report totals against that list. Only INIT items should be uploaded individually, and the batch should run directly when there are none. Analytics events should still serialise to valid JSON.